Input actions need tests for three behaviours.

First, leaving an optional mobile-number entry empty, or typing a number that is too short, should leave the stored number as it was. Today's test assumes that value is null, which may not hold.

Second, a totals query should show the batch totals on one screen. A settlement attempted on an empty batch should instead show a toast saying there are no transactions in the terminal.

Third, a promotion phone number entered during a void must be saved only on the void's own row. The original sale row must stay unchanged.

The test `optionalEntryMayBeLeftEmpty` checks that entering "1380013" returns 4 and then asserts that `getMobileNumber()` is null. What the test really cares about is that a rejected entry changes nothing. Whether a fresh transaction holds null or an empty string depends on how `Trans` is reset, which this test should not depend on. So I'll read `getMobileNumber()` before any entry and assert it is equal to that afterwards. The rest of the test, accepting "13800138000", stays the same.

The totals query and the empty-batch settlement both report through the controller's outbox, not through return codes. To see what they show, I register a callback with `Controller.addOutboxHandler` on the main looper. The meaning of the third argument (2000) is unclear to me. I copy each message with `Message.obtain(msg)`, because the original is probably recycled once dispatched. I start action 14 under business 145 and then under business 59, and idle the main looper.

I expect exactly two messages. The first is 102010, carrying a Bundle whose sLine1 is "内卡借记:" and sLine2 is "笔数: 000, 金额: 0.00". The second is 102040, whose sMessage is "终端内没有交易流水". Asserting the count as well as the order pins down two things: the query shows one screen, and the empty settlement only toasts and goes no further.

I don't remove the handler afterwards, and `PinpadServiceTest` has dropped its `removeOutboxHandler` call too. Whether handlers leak between tests still needs a look.

The promotion-phone case is the one most likely to hide a real fault. With secondary switches 52 and 54 on, I set up the data the way a void does it. I insert a sale at trace 11, type 1. I load it into `app.trans` with `findTrans(11, 1, -1, …)`, set trace 12 and type 13, and insert that as a new row. Because the live record was read from the sale, it probably still carries whatever identifies the sale's row. An update keyed on that would overwrite the sale instead of the void.

The test then enters "13800138000" through `start(2400, 13)` and expects the result 3. The void row at trace 12, type 13 must hold that value as its sign mobile. The sale row at trace 11 must still be type 1, with an empty sign mobile. Checking the type guards against the sale row being rewritten wholesale, not just having its phone field set.

If the current storage path writes to the wrong row, these new tests will fail. The code that persists the promotion phone then needs fixing so that it targets the void's own row.

The file needs imports for `shadowOf`, `Handler`, `Looper`, `Message`, `Controller`, `Trans`, `ArrayList` and `List`.